When someone edits a POS order and returns a dish while return-slip printing is switched on, and no local printer has been set up yet, pressing confirm does not close the edit screen. The order list and the detail view are not refreshed either. The save should go through and the screen should close whether or not a printer is present. Add a test that covers this case.

In ModifyFormActivity the save path asks mPresent.getRestaurantPrinterList for the return print and for the order print. Right after that it checks mPrintManager. If mPrintManager is null, it logs "null == mPrintManager" and returns from the method. That early return skips everything after it: the retreat-switch handling, the broadcast that lets the order list and detail screens reload, and finishing the activity. On a device with no printer configured, the screen stays open after a successful save.

I will make both null checks log and then fall through. printReturnOrder and restaurantPrinterList will run only when mPrintManager exists. I prefer this to creating a print manager on demand, because the missing printer is a normal state on this path and the fix should stay small. Both blocks have the same early return, so I change both. If I fixed only one, the other would still trap the screen.

The test turns on return printing with Share.saveReturnPrint(true) and creates a POS order with two rice rows through the backend. It opens ModifyFormActivity with that order and deletes one rice row. It then clicks confirm and waits until the activity is finishing. That pins down the exact failure: with no printer, the screen must still close.